The feed-based splash adapter looks up views with a generic `findViewById<View>` and then casts the result to `TextView` or `RelativeLayout`. Across the ad adapters this style is noisy and out of step with current Kotlin idioms. The view lookups in this adapter should use the typed form, so the code is cleaner and behaves the same.

Today `CsjFeedSplashAdapter` fetches `tv_jump` and `adContainer` from `rootView` with `findViewById<View>(...)` and then applies an explicit `as TextView` or `as RelativeLayout`. Nothing is broken. The cast is just redundant with the generic parameter, and the same cleanup is happening in the Kuaishou and Baidu adapters. There, `serverExtra["id"]` becomes a plain `as String`, and the Baidu adapter switches to `!!` where it used to cast to `NativeResponse`. I'm going to use `findViewById<TextView>(R.id.tv_jump)` and `findViewById<RelativeLayout>(R.id.adContainer)`.

Behaviour should stay the same. The typed call still expects the layout to hold those view classes. If the ids were missing, both forms would fail at runtime, but the typed form would fail at the view's first use rather than at the lookup. I'm leaving the other `findViewById<View>` calls that don't cast alone, because they need nothing beyond `View`. No test really applies. Compiling, then showing a splash ad and checking that the skip text and the ad container still lay out, is enough.